Closing the main tab screen doesn't fully release it. It stays registered for its broadcast and remains reachable through the static MainTabhostActivity.mainTabhostActivity. That leaks the activity and lets stale broadcasts reach a dead screen. Once the screen is destroyed, both the registration and the static reference should be cleared.

The home test currently builds MainTabhostActivity with setup() and keeps only the activity. It checks that the footer switches tabs and that the camera needs a network, but it never takes the screen down. So nothing pins down what happens when it closes. The activity probably registers a receiver for an intent named after its own class and stores itself in the static field mainTabhostActivity. That combination keeps a destroyed instance alive and still subscribed. The teardown in the activity needs a look so it unregisters that receiver and nulls the static field, and the nulling should probably only happen when the field still points at this instance.

In the test I keep the ActivityController rather than only the activity, so I can drive pause, stop and destroy in order. Afterwards I assert that the application no longer has a receiver for an intent with MainTabhostActivity's class name, and that the static reference is null. Other screens are getting the same close-down checks, so this matches them.